Several generated view-binding classes, this activity's among them, fail to compile. They import and subclass butterknife.internal.DebouncingClickListener, and that name probably does not match the debouncing click listener the ButterKnife library actually provides. Every binding class that wires click handlers this way should build against the library's real listener. The behaviour must stay the same: each bound view still calls onInnerClick, and a rapid double tap still must not open two screens, dialogs or submits. Comments in these classes that name the listener should name the correct class.

Today the binding constructor looks up each clickable view with Utils.findRequiredView. It stores the view in a field such as viewRlPublishUserHome, viewShareReport, viewShare, viewShareControl or viewToChat, so that unbind can remove the listener later. It then attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onInnerClick(v). The wiring itself is fine. The problem is the name of the base class in the import and in every `new` expression. ButterKnife's internal debouncing listener is DebouncingOnClickListener, so the reference probably cannot resolve and the whole class fails to compile.

I considered two other fixes. One is to add a DebouncingClickListener of our own under butterknife.internal. That would duplicate library code inside someone else's package and hide the real mismatch. The other is to switch to a plain View.OnClickListener. That compiles, but it drops the double-tap protection the comments promise, and these views open screens and dialogs or send submits. Renaming the reference to DebouncingOnClickListener keeps the same mechanism and only fixes the name. The anonymous classes already override doClick(View), which is probably the abstract method the library class declares, so their bodies stay as they are. I still want to confirm that signature against the library version the project uses.

The fix is not limited to this file. Every binding class with the old import needs the same change: the report, feedback, web, person, publish, withdrawal, nickname, news-detail, map-location and ebei binding classes, and probably more. Comments that mention the listener by name, including the one explaining that it drops a click right after another, should use the new name, and so should the trailing comment on the @Override in the ebei binding. Afterwards I'll search the whole project for any remaining DebouncingClickListener, so that no file is left half-converted.

The first check is simply that every affected binding class compiles. Beyond that, a test should confirm that tapping each bound view, such as the share, share-control, report, to-chat and user-home views here, reaches onInnerClick with that view. It should also confirm that two taps in quick succession produce only one call, and that unbind still clears the listeners on the stored views.